The store inventory screen works out an item's first variant in three places: once when building the list rows and twice when a row is tapped. Each place does it a little differently. The tap handler checks that a variant exists, then reads it again without a check when adding it to the cart. Anyone changing one place can easily break the others. I want one rule for "an item's variant", used everywhere on this screen. Rows and taps should behave exactly as they do today.

Right now the row builder reads `inventoryItemSubs` with optJSONArray and takes optJSONObject(0), null-checking the array. If there is no variant, the row shows only `inventoryItemName`. The click listener reads the array again and returns early if the array or its first object is null. It then fetches the cart, probably creating and storing one if none exists. After that it looks the item up a second time and calls `item.optJSONArray("inventoryItemSubs").optJSONObject(0)` with no null check. That call is only safe because of the earlier guard, which sits several lines away.

I'll put the lookup in one small private static helper that returns the first variant or null. The listener will fetch the item once and resolve the variant once. The guard and the `addOrderItem(item, sub, 1, "")` call will then use the same object. I'm choosing this over adding another null check at the addOrderItem call: that would keep three copies that can drift apart, and the point is to keep them from drifting. The early return still happens before the cart is touched, so tapping an item with no variant still never creates a cart.

Edge cases stay as they are: a missing array, an empty array, or a first element that isn't an object all count as "no variant". If `items.optJSONObject(position)` returns null, the code still dereferences it, as before. A test should cover two cases. For an item without a usable variant, the row shows just the name and a tap leaves the cart unchanged. For an item with variants, a tap adds the first variant with quantity 1 and an empty note.